The ad request mode switch in BUnionLoadApiImpl still dispatches on the bare integers 1 and 2, with only trailing comments to say which is the SSP (Garsavik) source and which is Bayes. Readers have to guess what the numbers mean, and the branches can drift from the values the config side uses. The branches should name their modes explicitly, with no change in behavior.

Both load paths read bAdConfig.getAdRequestMode() and switch on it. The single native path sends 1 to GarsavikDataConvertProxy with the Garsavik app id and NATIVE_REQ_URL, and sends 2 to BayesDataConvertProxy with the Bayes app id. The group native path handles only 1, choosing GarsavikDataConvertProxy and GROUP_NATIVE_REQ_URL. The numbers are magic values whose meaning lives in comments like "//SSP" and "//bayes". The api package already has AdRequestMode next to BNativeAd, and it probably holds the canonical mode values that config callers set. So I reference AdRequestMode.GARSAVIK and AdRequestMode.BAYES in the case labels rather than declaring private constants here. A second copy would just be another place for the values to diverge.

Java case labels need compile-time constants, so I need to check that those fields are static final primitives with constant initializers. If they are enum members or computed values this won't compile. I also have to confirm GARSAVIK is 1 and BAYES is 2, or the dispatch silently changes. Nothing else changes except the new import. Default handling and the group path's lack of a Bayes branch stay as they are. A test should pin down that a config with each mode value still picks the same proxy, app id and request URL as before.